Request building with a typed response is inconsistent across the codebase. Depending on the caller, the last step of the CaiRequest builder is spelled build(TypeFactory), withType(...) or withResponseType(...), even though every one of them does the same job: it closes the builder and fixes the response body type. The builder now exposes a single typed terminal step, buildWithFactory, and the old spellings are being retired. The upload calls for multi-file, single-file and named-API single-file uploads need to keep compiling and keep delivering the same typed responses to their listeners.

Uploader has three upload paths. The multi-file path wraps picType and the file list in a Pair and sends to MULTI_UPLOAD_API. The single-file path wraps one file in a list and sends to SINGLE_UPLOAD_API. The third path is the same as the single-file one except that it uses the caller's apiName. Each builds its request as a secure V1 request with headers and files, then finishes with build(new TypeFactory<...>() {}). The result goes to netComponent.sendRequest and is enqueued with a CaiNetCallback<CaiRespV1<...>>. The builder's typed terminal is now buildWithFactory, which already appears in the other callers being moved over. Once the old overload is gone, these three calls stop compiling.

I could keep a build(TypeFactory) overload alive next to the new name. That would leave a no-arg build and a typed build sitting side by side, and the point of the cleanup is that each caller has one obvious way to get a typed request. So I switch each call site and change nothing else. The secure flag, headers, file Pair, API name and callback type all stay the same. The empty braces on each TypeFactory have to stay, because the anonymous subclass is what keeps MultiUploadResp or SingleUploadResp available for typing the response. I should also check whether Uploader looks up its netComponent through Cai.getComponent. Other callers are moving to getComponentByName, so this lookup probably needs the same treatment. Any other upload or request call sites in this module that still use the old terminal names need the same switch.

A test should drive each of the three paths and confirm a few things. The request goes to the expected API name: MULTI_UPLOAD_API, SINGLE_UPLOAD_API, or the given apiName. It still carries the picType and file Pair. The listener receives a CaiRespV1 whose body parses as MultiUploadResp or SingleUploadResp. The failure callback should still reach the listener too. A compile-level check that nothing in the module still calls build with a TypeFactory would catch stragglers.